The save-article error handling catches exceptions by the unclear names u5.f_2 and u5.d_2. A reader cannot tell what each catch handles or why it logs a parameter versus an identifier and key. The caught types should have meaningful names, and behaviour should stay the same.

In SaveArticleRunnable, the save path catches two specific exception types before a general Exception. The first logs e.getParameter() and the second logs e.getIdentifier() and e.getKey(). So the first is a parameter failure and the second an identifier failure, but the names u5.f_2 and u5.d_2 say nothing about this. Worse, f_2 is also the name of an unrelated Runnable in another package, so the name is easy to confuse. I'm switching both catches to errors.ParameterException and errors.IdentifierException. Their order and their log messages stay exactly as they are, and the general Exception fallback stays last.

The same types are caught elsewhere, for example in EmailNoteRunnable's multi-catch, which also includes the third type that becomes errors.NoteSpec. Every reference has to move together or the build breaks. The types themselves still need a look, to confirm that the getters used in the log calls exist under the new names. This is only a rename, so the existing behaviour is what a test should check: each failure type still produces its own log text, and error stays true whenever an exception is thrown.